The app screen tests check too little in a few places. The update-offer test checks only the version name in the offered version, not the download address, which is what the update actually depends on. The test that switches to the elder mode from settings confirms that the cached flag flips, but not that the app then restarts through its loading screen. The elder home screen test checks only the app-type label, not whether the quick-function grid fills in. These checks are wanted so that regressions in the update, the mode switch and the elder home screen get caught.

In AppScreensTest, the update-offer check waits until the main screen starts AppCodeUpActicityDialog. It then reads the serialized AppVersionBean from the "version" extra and asserts only that getVersionName() is "1.0.0". The version name says little about whether the offer is usable. What the dialog needs is the download address, so I want to assert getUrl() equals "/download/tmbus-1.0.0.apk" in place of the name. The dialog message assertion ("首个版本") stays as it is, so the text shown to the user is still covered.

In the settings flow, once the confirm button on the latest ShadowDialog is clicked, the test asserts only that CacheUtils holds Contects.OLD_AGE as true. Switching modes probably has to relaunch the app so the elder main screen is used. So I'll also assert that TmbusTests.started(settings) is LoadingActivity, which means importing that class. I expect the relaunch intent to be the one started right after the click. If another launch can come in between, that assertion needs another look.

For MainOldAgeActivity, the test checks the FragmenHomeOldAge tab and the "标准版" type label, but it never looks at gv_fastmodel. That grid is probably filled from a server call, so it fills in without blocking. I'll wait with until() for the adapter to be non-null with a count above zero, then assert the count. Asserting at once would be flaky. The count should stay above zero rather than match an exact number, so the test doesn't depend on the size of the fake server's data. I use the fully qualified android.widget.GridView to avoid adding another import. Separately, AccountTest gains a check that a stale token shows the server's "登录已失效，请重新登录" toast, and that needs nothing here.